InStoreFragment no longer builds. The shared app-context holder has moved to a different package, and ActivityLifecycleTracker's offer-badge visibility method now has a different name. The fragment still imports the old holder location and calls the old method, so it has to follow both moves. The offer badge should keep showing or hiding exactly as it does now.

InStoreFragment imports AppContextHolder from app.context and calls ActivityLifecycleTracker.setOfferBadgeVisibility in two places. The first sits in the app-home response handling and passes true as the last argument. The second passes false. Both compute visibility from AppHomeServiceHelper.getOfferCount: VISIBLE if the count is above zero, INVISIBLE otherwise. The holder now lives in app.database2, and the tracker exposes setBadgeVisibility instead. Related callers such as OfferBadgeFragment and AppHomeServiceHelper are moving to the same names, so I am fixing only the import and the two call names here.

I keep the arguments as they are: the context, the computed visibility, and the true or false flag. I also keep the INVISIBLE-for-zero rule. Changing that rule is a separate question from this rename. The first call still reads the count through AppContextHolder.appContext while the second uses getContext(), and I leave that difference alone. I should probably confirm that setBadgeVisibility takes (Context, int, boolean) and treats the flag the same way the old method did. A test should check that the badge is visible for a positive offer count and invisible for zero, on both response paths.